The Kartu Piutang report posts every sale at its full total. That overstates what a customer owes whenever part of the note was paid at the point of sale. A customer who paid in full still gets a card. Each note should count only what it left owing, so the running balance and closing balance match real receivables.

Right now, in generateKartuPiutang, each sale in piutangPeriode becomes a NOTA debit of it.total with a zero credit. So the card charges the customer for the whole invoice, even when payment at sale, by card for example, already covered some or all of it. The figure I want is sisa, what the note left outstanding. It is nullable, so I treat null as 0.0. Notes whose sisa is not above zero add no row at all, instead of a zero-value NOTA line.

The opening balance, the payment credits and the running-sum logic stay as they are. The test needs updating. Ani's J1 should now debit 27000 and end at 27000, not 50000. Budi's J2 was paid in full by card, so he should drop out of the unfiltered report. That report's rows should then equal Ani's filtered card.

Still to check: whether the customer list and the card-building step downstream skip a customer whose debits and credits are both empty. That probably depends on how the opening balance is handled there.